The timeout helper in the model package has a name, Timer2, that says nothing about its purpose. Its only job is to arm a callback after a delay, or cancel it. Scan managers, the connectivity helper and the beacon configurator should refer to it by a name that states this role, so readers understand timeout handling without opening the class. Behaviour must not change.

In this file, StatusScanManager imports Timer2 from the model package and stores a field typed Timer2.TimerCallback named timer. The other uses follow the same pattern: a TimerCallback with an onFinish method is armed through a static start with a duration, and static cancel takes the same callback. The name Timer2 hides that it is a one-shot timeout, and the trailing digit suggests a second version of something. I am renaming the class to TimeoutTimer and keeping its nested TimerCallback, start and cancel as they are. Adding a wrapper or an alias would leave two names for one thing.

Every importer has to move in step. That includes GenericScanManager, the other StatusScanManager, ConnectivityHelper, BeaconConfigurator and the class javadoc that mentions Timer2. Remaining references in other files still need a look. No logic changes, so a clean compile is the main check. A test could still confirm that start fires onFinish after the duration and that cancel prevents it.